When radio stations are imported from a user-picked XML file in the radio station screen, the input stream opened through the content resolver is never closed after parsing. Each import leaks a file handle. The stream should be released once parsing finishes, including when parsing fails.

In RadioStationFragment, the import path builds a DocumentBuilder and passes requireContext().getContentResolver().openInputStream(uri) straight into db.parse. Nothing keeps a reference to that stream, so nothing can close it. This holds whether parsing succeeds or throws. With content URIs this can keep a file descriptor or provider connection open until garbage collection, and repeated imports pile these up. The fix is to hold the stream in a local and close it deterministically.

A try-with-resources block around the parse is the cleanest way to do that. It closes the stream on both the normal path and the exception path, and it is simpler than a manual finally with null checks. Because dom is assigned inside the block, I declare it final beforehand. It is assigned exactly once there, so the later null check and the existing RadioStations root handling stay unchanged. openInputStream can return null, and try-with-resources tolerates a null resource. The enclosing handler presumably already catches the IOException that close can throw, but that still needs a look. I also need an InputStream import. A test should confirm that stations still import from a valid file and that the stream is closed even when the XML is malformed.